Alignment constants for box, row and column layouts are read from `TaggedValue` under mixed names such as `CENTER`, `center`, `topStart`, `TOP_START` and `start`. The same alignment is reached by different spellings across the UI files, which is confusing and makes each call site harder to read. Every layout alignment should come from one clearly named place with consistent upper-case names.

In this clear-search button singleton, the 22-unit clipped box with the raised card background gets its box policy from `BoxComposable.rememberBox(TaggedValue.CENTER, false)`. Other screens reach the same kind of value as `TaggedValue.center`, `topStart` or `start`. The file imports `TaggedValue` only for that single constant. The class name says nothing about alignment, and the casing differs from one call site to the next. I want every call site to point at `Alignments` with upper-case names, so this file uses `Alignments.CENTER`. The `TaggedValue` import goes and `unnamed.Alignments` is imported in its place. I am not keeping the old name as an alias, because two names for the same thing would keep the confusion alive.

The lower-case and camel-case spellings elsewhere have to map to the same constant objects that the upper-case ones do. Otherwise a box that used `center` could lay out differently after the switch. I need to check every remaining use of `TaggedValue` across the project before dropping it. A test or screenshot should confirm that the icon stays centered within its 22-unit box.